When picking an image fails partway, for example because the stream can't be opened or a read fails mid-copy, the app quietly finishes without telling the user. It can also leave a half-written cached image that a later session may pick up. A failed pick should keep any existing cached image untouched and should show the user a short message that the image couldn't be loaded.

Right now onActivityResult opens the picked content URI and streams it straight into selected_image.jpg in the cache dir. It records the path with SessionManager.setFileImage inside the try. If openInputStream returns null or a read throws, the catch swallows the error. The activity finishes with no feedback. Worse, a mid-copy failure has already truncated or partly overwritten the cached file, so whatever last wrote that path now points at garbage.

I'll copy into a sibling temp file in the same cache directory and track success with a flag. After the try-with-resources has closed both streams, I rename the temp file onto the real name and only then call setFileImage. Keeping the rename and session update outside the try means the output stream is flushed and closed first. If the copy fails or renameTo returns false, I delete the temp file and show a Toast through the application context, since finish() runs right after. I'm probably not covering resultCode not OK, because that is a user cancel and should stay silent. One thing still needs a look: renameTo onto an existing file works on Android's filesystem, but a test should confirm it replaces an existing target. Tests should also check that a failing stream leaves the old file intact, leaves no temp file behind, and never calls setFileImage.